The main-activity interface is called `MainActivityIn`, a truncated name that reads poorly in signatures and casts across the codebase. It should be spelled out fully, and every class that takes or casts to it, including the audio track menu, should use the clearer name.

In this track-selection helper, `showAudioMenu` takes the host activity as a `MainActivityIn` alongside the context, button, `ExoPlayer` and `HideControlsTask`, and it imports that type from the interfaces package. The interface is being renamed to `MainActivityInterface` project-wide, so this file has to follow. Otherwise its import no longer resolves and callers that pass the activity under the new type fail to compile. The change here is only the import and the parameter type. The parameter name `ma` and the null-player early return stay as they are.

The rename travels with other interface changes, such as `openApp` becoming `openUIApp` and `setWallpaperThumbnail` becoming `updateWallpaperMini`. Whether this file's body calls any renamed method on `ma` still needs a look before I finish. Other users also need checking, including the file intents, app launching, wallpapers, `AppWindow`, `UITaskbar` and `Orientation`. There is no new behaviour to test. A clean build is the real check, plus a quick manual run that opens the audio menu and confirms it still appears.